The Gson annotations in our data model classes, such as AccountDeletionReq, are imported under the aliases a_2 and c_2. That makes every field declaration hard to read, because nobody can tell at a glance that a field is exposed and mapped to a JSON key. The annotations should appear under their real names, Expose and SerializedName, across the models. This is for readability only, and the serialized JSON must stay exactly the same.

Right now AccountDeletionReq imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then marks each of its nine constructor properties with @a_2 and @c_2("..."). The aliases compile to the same annotations, so serialization works. The trouble is that the names are unclear and carry no meaning, and the same aliasing is repeated in sibling models: the BelmeTra request and response classes, ManageTalsaRenRequest, AccountDeleteWrapperRes, Commitments, DisneyCheckResponse and PrepaidSettingsRequest. I'll drop the "as" aliases and use the plain annotation names. Adding a wrapper annotation is not an option, because Gson looks the annotation up by its class, so only the real annotations will be recognized.

I have to keep every JSON key string exactly as it is. That includes the oddly cased "linkedAccountcode" on linkedAccountCode, which differs from the property name, and "return" on the wrapper responses. Renaming a key would quietly break the backend contract. Defaults stay untouched, such as revokeAllCustomerTokens = "true" as a String and the lateinit fields in the BelmeTra requests. Since aliases may be used in other model files too, I'll search for remaining a_2 and c_2 references so none is left unresolved. A serialization test on AccountDeletionReq should check that the output keys, especially "linkedAccountcode" and "revokeAllCustomerTokens", match what the models produce now.